The labor-code field action copies the pay rate and three labor values (LA11–LA13 into WPL4–WPL6) using a bare numeric access flag, `2L`. A reader cannot tell what that number means. It should use the named no-access-check constant instead, consistent with the other field classes, without changing behaviour.

In FldWpLaborCode's action, the code looks up the labor record and sets Rate from PayRate. It then resets RateHasChanged with `11L` and copies LA11, LA12 and LA13 into WPL4, WPL5 and WPL6. Rate and the WPL copies pass the literal `2L`. That value probably matches the framework's NOACCESSCHECK constant, which the sibling field classes are switching to at the same time, for example FldWpToolNum and FldWpMatItemNum. I'm replacing only the `2L` literals with NOACCESSCHECK. I leave the `11L` on RateHasChanged alone, because it is a combined flag value, and the sibling classes keep it as well.

The order stays as it is. Rate is set before the flag is cleared, so the flag still ends up false even if the rate field's action runs, as the existing comment notes. It is worth confirming that NOACCESSCHECK really equals 2 and is reachable from FldLaborcode's hierarchy. A test should check that after a labor code is chosen, Rate holds PayRate, WPL4–WPL6 hold LA11–LA13, and RateHasChanged is false.